The live-page summary header breaks whenever the banner HTML contains double quotes, backslashes or line breaks. The generated script fails, so the header is not replaced at all. Any banner markup should render in the header without breaking the page.

The script built in BaseLiveFragment drops the result of getBannersHtmlSource() straight into a JavaScript string literal by wrapping it in escaped double quotes. Nothing escapes the content first. Banner HTML usually carries attribute values in double quotes, and it may also contain backslashes or newlines. Any of these ends the literal early or makes it invalid, so the whole snippet fails to parse and replaceChild never runs.

I could escape quotes by hand with chained replace calls, but I would probably miss a case such as newlines, backslashes or a "</script>" sequence. JSONObject.quote is already available through org.json. It produces a complete double-quoted literal with those characters escaped, and JSON string syntax is valid JavaScript, so I drop my own surrounding quotes and use its output directly. The element lookups and the replaceChild logic stay as they are. A null banner source probably becomes an empty literal under quote, which I still want to confirm. A test should pass banner HTML containing quotes, a backslash and a newline, and check that the built script is valid and that the header's innerHTML equals the original markup.